The SearchPage screen chooses between the Volley path and the older plain-thread path by comparing the SDK level against the bare number 13, in two places. Readers have to count API levels to follow it. The check should read as a named Android version, with the same behaviour as today.

In SearchPage, both the first search request and the next-page request in the scroll handler branch on Build.VERSION.SDK_INT > 13. When that holds, they build a JsonObjectRequest and add it to the shared Volley queue. Otherwise they go through DataGeterImpl on a plain thread with the same callback. The literal is readable only because of the comments next to it. Neighbouring screens are getting the same treatment: literal 0 becomes Request.Method.GET, and SDK < 8 becomes VERSION_CODES.FROYO. So I'm replacing 13 with Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13.

I keep the strict greater-than. Switching to >= would pull API 13 devices onto the Volley path, and that is a behaviour change, not a cleanup. Both call sites have to change together so the first page and later pages stay on the same path. A test should confirm that API 13 still takes the DataGeterImpl path and API 14 takes Volley.